The `invoke` parameter in `SlotPicker` is still called `obj`, which says nothing about the value it carries. The parameter should have a clearer, consistent name that matches the naming used in the other `invoke` implementations in the codebase. This helps readers follow the casts in each branch. Behaviour must stay exactly the same.

`SlotPicker.invoke` takes one `Object obj` and switches on `this.variant`. In variant 0 it casts the argument to `Integer hour` for the `PuzzleViewModel` target. The default branch casts it to `Boolean checked`, stores it in `this.state`, and then reads the `WidgetCategory` key. The name `obj` is a placeholder. Other single-argument `invoke` methods, such as `Criteria` and `LazyItemsBlock`, are being moved to `arg`, so I am renaming it to `arg` here too for consistency. I will not use a per-branch name, because the meaning differs by variant and the branch locals (`hour`, `checked`) already say what each one is.

This is a pure rename. Every cast that reads the parameter has to change with it, including those in any middle branches not touched here, or the code won't compile. Nothing else changes: the casts, the `Unit.INSTANCE` return and the state updates stay as they are. Existing behaviour tests for each variant should pass unchanged. A compile check is the main guard.